Rotation code across the game states and the rotating projectile class spells out the degree-to-radian factor as long literal decimals, and these literals even differ in their trailing digits between files. Readers need comments to learn what the number means. The conversion should read as self-evidently pi over 180 everywhere.

In RotationMaru_SecondFloor the update rotates (startX, startY) by `angle` degrees and then offsets by standX/standY. It multiplies the angle by the literal 0.0174532925199432957, and a comment explains that this is pi/180. Every rotateVector in the GameState classes follows the same pattern. The literal's digits vary between files, for example 0.017453292519943295 against 0.01745329251994329509. All of them round to the same double, so behaviour is consistent, but a reader has to check that by hand. Writing Math.PI / 180 inline states the intent directly and makes the explanatory comments unnecessary.

I could call Math.toRadians instead, but keeping the multiplication leaves the expression shape and the sin/cos sign conventions visibly unchanged. The remaining comments still need to cover direction, e.g. angle 90 turning (r, 0) into (0, -r). Any test should pin exactly that example and confirm that angle 0 leaves the vector unchanged.